Invoice and purchase order entries now use a shared list item with different field names, and the notes list screen still reads the old ones. Deleting notes must key on the same invoice or purchase order identifier that saving notes and loading receipts use, or deletes miss.

The notes list screen deletes notes with deleteInvoiceNotes for listType 0 and deletePoNotes for listType 1. It passes the selected invoice's id, converted to a string, and the selected purchase order's poNumber. The invoice summaries are now filled by the SAX handler, which stores PAYID in rowType, description in summary, and so on. The edit screen, the receive list and the invoice edit screen are being switched to rowType for invoices and buildingName for purchase orders. So this screen has to use the same fields, or its deletes send a different key than its saves.

I keep the same Integer-to-string conversion for the invoice key and pass buildingName straight through for the PO key, as the other screens do. Why the PO identifier sits in buildingName is unclear and is worth a check where the purchase order list is parsed. One edge case: a blank PAYID becomes 0 through orZero, so a delete would go out for "0". An empty sResult is still reported as an error by onDeleteFinished. A test should check that the key sent on delete matches the key sent on save, for both an invoice and a PO.